The chaining hosts editor pulls the hint text color from the theme each time it refreshes its enabled or disabled state. Every time, it obtains a styled-attributes array and never releases it. This draws lint warnings about unrecycled TypedArrays, and each refresh of the layout wastes a little memory. The styled attributes should be released once the color is read, in every place the color is fetched. The hint color, the button backgrounds and the click behavior must not change.

In several branches of this layout, when the editor is enabled or disabled, the code calls obtainStyledAttributes on the text view's context with R.attr.clickableLayoutDescriptionColor. It reads the color with getInt(0, Color.TRANSPARENT) and passes it to setHintTextColor. The TypedArray is never recycled. Android expects every obtained TypedArray to be recycled once its values are read, and lint flags this pattern. Because these paths run whenever the state is refreshed, the missed recycle happens again and again instead of once.

The fix is small. In each of the four places, I call recycle() right after the integer is read and before setHintTextColor. The value has already been copied into a local int at that point, so recycling early is correct, and nothing afterwards reads the array. I could pull the four copies into one helper that reads and recycles, which would remove the duplication. But I would rather keep this change narrow and not touch the surrounding branch logic, which also sets the button background by theme id and sets or clears the root click listener. A try/finally is not worth it here, because getInt with a default does not throw in normal use.

Nothing else has to change. Other spots in the project that obtain styled attributes probably deserve the same check, but this fix stays inside this file. A test, or a manual check, should confirm that the hint color still matches the theme attribute in both the enabled and disabled states, and that lint no longer reports the recycle warning here.